The photobook flow test does not choose a style the way a user does. On the style page it reaches into the style selection fragment, sets a fixed design style id on its settings and fires the "style selected" signal by hand. So it never checks that style previews actually appear and can be tapped, or that the style page's own step works. The test should tap the first style preview from the app's prefetched styles and go on through the style page like a user. Its wait for the overview's pages is also fragile and should not depend on rendering.

After UIS_AssistentTitlePB, the test waits for the StyleSelectionFragment view and resolves the StyleSelectionFragmentPhotobook behind it through FragmentManager.findFragment. It then reads the InfoAssistent through an accessor with an unusual name, sets the style to "125105" and calls styleSelected on the fragment's signals itself. That couples the test to fragment internals and a portal style id. It also skips what matters most here: whether the previews from the app's fetched styles load and respond to a tap. Those previews only resolve now that the resource store "cw" is added to the app's VFS pool and the previews are listed beside style.xml instead of under a previews folder. With that in place, driving the real UI is both possible and the meaningful check.

I plan to wait with until for a StyleSelectionPreviewView found through AppStart.findView, and to accept it only once hasOnClickListeners is true. A preview can probably be in the hierarchy before its click handling is bound, and clicking too early would do nothing. Wrapping the lookup in Optional, filtering on the listener check and returning null otherwise fits the until convention of retrying on null. After performClick I advance with next(ui, "UIS_StyleSelectionPhotobook") so the style page's own step runs, and only then go on to UIS_AutoGenConfigurePages. The test no longer names a style: the first clickable preview is used, whatever the prefetched list holds. The FragmentManager, InfoAssistent and StyleSelectionFragmentPhotobook imports go, and Optional and StyleSelectionPreviewView come in.

The overview wait now checks getRecyclerView().getChildCount() > 1. The child count only reflects laid-out views, so it probably depends on layout timing and viewport size rather than on how many pages the project has. I will wait instead until the adapter is non-null and its getItemCount() is above 1, still guarded by the current UIS being UIS_PhotobookOverview. The null check on the adapter matters, because the view can exist before an adapter is attached.

The test should pin down that a real preview appears and is tappable, that tapping it and stepping past the style page leads on to page configuration, and that the overview reports more than one page before the flow continues to the cart.